The Screen8 form class no longer builds against the Kawa runtime library the project now uses. Its calls to the string helpers and to the field-setting procedure, and the way it passes the symbol name when naming environments, do not match what that library provides. The screen should build again and behave as before: "Screen8" and "Screen8-global-vars" environments, components stored in their public fields, and symbol concatenation still working. The other screen forms share this problem.

Right now the constructor names the form environment by handing the result of misc.symbol$To$String straight to Environment.make. It builds the global-vars name through strings.stringAppend. addToComponents stores each component through SlotSet.set$Mnfield$Ex before binding it in the form environment. symbolAppend holds strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply. These all assume members and return types that the library in use probably no longer offers in that form. symbol->string likely yields a CharSequence now rather than a String, and the string procedures and the field setter sit under different names. So I call toString() on the symbol name before Environment.make. I switch to kawa.lib.kawa.mstrings.stringAppend and SlotSet.setField, keeping the existing null guard on globalVarsName.

In symbolAppend I could point at another static field. Instead I look up "string-append" by name in the Scheme instance's environment and type it as a Procedure, since it is only ever applied through Scheme.apply. That ties it to the language binding rather than to one class's field layout. If that lookup ever comes back unbound, Environment.get throws at the lookup itself, so that is worth covering. Screen5 needs the same edits, and the other screens probably do too. A test should create the form and check both environment names. It should confirm that a component such as ulvp39 ends up in its field and in the form environment, and that symbolAppend joins symbol names into one symbol.